Tests that drive the app against the local lesson relay can only read what the relay received from the app. They cannot build the room roster entries the relay sends back. New lesson tests need to craft their own presence and roster messages, for other occupants or for the joining user, without duplicating the relay's JSON format.

In LocalRelay, the roster helper builds the JSONObject the relay sends for a room occupant. It holds room, nick, role, a jid object with user and resource, and a status. It is private, so only the relay itself can produce these entries. A test that wants to push a particular roster line, for instance another occupant joining or the teacher's own self-presence, would have to copy the field layout by hand. Those copies would drift if the format changes.

The simplest fix is to make roster public and give it an explicit JSONObject return type. That way callers in other test files get a stable signature and don't depend on inference. I'll add a doc comment saying the status is 100 for another occupant and 110 for the joiner itself, since that is the distinction callers must get right. The body stays as it is. The relay's own uses keep working unchanged.